Constructing a `TicketLog` with a ticket string that is not well formed, such as "<bad ticket>", currently throws `IllegalArgumentException`. Callers then have to guard every construction. The log should accept such a value without failing construction, so that looking up an odd ticket never blows up.

The `AccessLogTest` case that exercises `TicketLog` first checks entry counts with `setMultipleDays` off and then on. It ends by asserting that `new TicketLog(logger, "<bad ticket>", null, null)` throws `IllegalArgumentException`. That pins down eager validation of the ticket argument in the constructor, and that validation is what I am taking out of `TicketLog`. Once it is gone, the assertion is no longer true, so I drop it. `assertThrows` is then unused in this file, so its static import goes too. `assertEquals`, `assertFalse` and `assertTrue` stay.

I am not adding a replacement check in this test. The remaining assertions on `count(log)` already cover normal tickets. A malformed ticket should probably just match nothing when the log is read, but how it behaves still needs a look in `TicketLog` itself. That includes whether a null or empty ticket is handled the same way. If that behaviour settles on "no matches", a later test could construct the bad-ticket log and assert a count of zero.